Several identifiers in the image-checking utility and the Weibo API layer are misleading or typo'd. Examples are a Context parameter called "contextWrapper" or "content", a result code called "resTxt", "langitude", "arg0", "user1" and a one-letter "t" prefix. Readers have to stop and decode them. Rename them to say what they hold, with behaviour left exactly as it is.

In checkImage, the Context argument is named contextWrapper, yet it is a plain Context. The int it returns is named resTxt, which suggests text rather than a status code. I'll rename these to context and result. The logic doesn't change: type is checked first against mSupportImageType, then width and height are compared against the WeiboConfig maximums, and OK, NEED_ENCODE_TO_JPG or IMAGE_TOO_LARGE is returned. The reason is that these names now mislead anyone reading the method.

The same cleanup applies across the API layer. The Context parameters named content in the abstract WeiboApi methods and the SinaWeiboApi overrides become context. In the SinaWeiboApi implementation, langitude becomes longitude, arg0 becomes e, and the user/user1 pair becomes userObject/user. In SinaWeiboException, errorType becomes errorResId, since it holds a resource id. In WeiboAccount, the prefix t becomes prefix. Parameter names are not part of Java signatures, so overrides still match. Because only local and parameter names change, compiling is the main check. Probably no new test is needed, though existing tests of checkImage's return codes should still pass.